The secondary time sync opens a connection to the configured URL just to read the server's Date header, but it never releases that connection afterward, even when the read fails. Repeated syncs can leave sockets and resources tied up. Each fetch should clean up its connection when it finishes.

Right now fetchServerTime declares the URLConnection inside the try block. It sets a 3000 ms connect and read timeout, calls getDate(), and on any exception just prints the stack trace. Nothing ever disconnects the connection, on success or on failure. For an HTTP URL the underlying socket can stay open until it is garbage-collected or the keep-alive pool drops it. This function probably runs periodically through the handler machinery, so those leftovers can pile up.

I'll move the declaration out of the try, initialize it to null, and add a finally block so cleanup runs on every exit path. URLConnection has no generic close or disconnect, so I'll only call disconnect() when the object is an HttpURLConnection. The instanceof check also returns false for null, which covers the case where openConnection itself throws. The state-update behavior and the swallow-and-log policy stay the same. A test should check that disconnect is called after a successful read and also after an exception thrown by getDate.